In the group adapter, the helper that loads a group's patients takes a parameter called `name`, but the value passed to the service is the group's identifier. The misleading name invites callers to pass a display name. The parameter should say what it holds so the code reads correctly.

`getPatientsForGroup` receives a string and passes it straight to `getGroupPatientsAdapterList` on the Retrofit service, which fetches that group's patient list. The parameter is called `name`, but the request keys on the group's id, so the label is wrong. I'm renaming it to `groupId`. This fits a broader cleanup across the adapters, where constructor arguments named after specific layouts (`item_pic`, `item_pc`) are becoming `layoutResId`, and fields like `mHomeDoctorAdapter` in `CqYzNewAdapter` are getting names that match what they hold.

This is a rename only. The call, the enqueue and the response handling stay as they are, including the rule that a null, empty or failed response keeps the previous list. Because the parameter is local to a private method, callers are unaffected. I should still check that each call site really passes the group id rather than its display name, since a mismatch there would be a real bug that the old name hid. No new test is needed. A build that compiles is enough to confirm behaviour is unchanged.